In CloudActionCaller's activity-result handling, the local that holds the JSON payload passed to the callback is named `data0`. That sits next to the `data` Intent parameter and is easy to confuse with it. It should get a name that says what it is, with no change in behaviour.

In the result handler, `data0` is declared as a null JSONObject. It is then passed to `callback.onFinished` in two failure paths. One is a RESULT_OK result with no Intent, which reports code 3 and the missing-data message. The other is any non-OK result, which reports code 4 and the cancel-or-timeout message. In the success path the subclass calls the callback itself. The name `data0` reads like a variant of the Intent `data`. A reader could think the Intent's contents are being forwarded, when the value is always null here. Calling it `resultData` makes its role clear: it is the payload argument to the callback.

This is only a rename. The two call sites must use the new name, and the codes, messages and null value stay as they are. I am not inlining `null`, because a named local shows which argument is the payload. No test change is needed. Existing tests that check codes 3 and 4 with a null payload should still pass.